The tackle code uses bare magic numbers for wind-up ticks, cast scale, catch hang time and the trophy size threshold. These same values are repeated across several classes. I want each value to have a single named definition so they stay consistent and are easy to tune.

In TackleEntity, baseWindUp returns 5 for a pole and 7 otherwise. castScale returns 0.55 for a pole, about 2.13 for a spoon, and 1.6 otherwise. hang adds 20 ticks to a base of 15 when size is at least 0.8. That 0.8 threshold also appears in Landing's trophy-sound check against the catch share, and similar literals (event bytes, flag bits, pole line length, pull factors) are spread through Landing, FightStates and WaterStates. When two copies of one threshold drift apart, the hang and the trophy sound could disagree about what counts as a trophy. I'll replace the literals with named constants on Cast and Catch and leave the spoon value alone for now.

The values themselves stay the same, including the >= comparison, so behaviour should not change. The existing comments that quote the numbers can stay or be trimmed. A test should pin that baseWindUp and castScale return the same results for pole and reel tackle as before. It should also check that hang is 15 just below 0.8 and 35 at exactly 0.8, and that the trophy sound fires at the same share.